LocatableClusterItem equality currently depends only on matching hash codes. Two items with different locatables or positions are treated as equal whenever their hash codes collide, and null handling is unclear. Equality should reflect the actual identity fields (locatable and position) so sets, maps and clustering behave correctly.

Right now `equals` in LocatableClusterItem returns `HashCodeUtils.hashCodeOf(o) == this.hashCode()`. That is backwards for the equals/hashCode contract. Equal hashes are supposed to follow from equality, not define it, so any collision between two distinct items makes them "equal". That can silently drop items from hash-based collections or from the clusterer. It also ignores the type of `o`: any object with the same hash code, even a different class, compares equal. The doc comment even admits equality shifts whenever hashCode changes.

My plan is to compare the same fields that the updated comment says hashCode uses, `locatable` and `position`. I'll add an identity short-circuit, a null check and an exact `getClass()` check rather than `instanceof`, so subclasses don't break symmetry. Either field may be null, so I compare null-aware: both null means equal, otherwise I delegate to `equals`. I still need to confirm that `hashCode` really covers exactly these two fields, or the contract breaks the other way. Tests should cover distinct items with colliding hashes being unequal, null fields, comparison with null and with another type, and equal field values being equal with equal hashes.